When a charging place has a post that is in use and reports a time type of 0 (no remaining time), that post should still appear in the place's device list and be marked "使用中". Nothing checks this case today, so a regression could silently drop such posts from the list.

The existing tests in ElectricPlaceTest seed a place with SignIn.as(server) and server.seed(PLACE, ...), then open the place screen. The other tests cover the normal paths, such as the intent_code being handed on when a post is tapped. A slow device with clientDevStatus 2 and useElectricityTimeType 0 is an edge case that probably takes a separate path in the rendering code, because it has no remaining time to display. Nothing pins down that such a post is still shown. The screen could skip it or fail to label it, and no test would notice.

No production code changes here, so I only add a test. It seeds place 10 with one slow device, "3号桩", in that state and opens it. It then asserts that both "3号桩" and "使用中" can be found in the decor view, and it reports Screen.texts in the message when it fails. I check for the label text and not for any remaining-time string, because there is no remaining time to show.